OrderDetailsPresenterFactory is typed against two interfaces with unclear short names: the factory contract it implements and the provider type it takes for each of its six dependencies. Because of this it does not fit with code that expects the standard Dagger factory and javax.inject.Provider types, and it is hard to read. Callers should be able to build the factory, either through its constructor or through create, from ordinary javax.inject.Provider instances, and use it anywhere a Dagger factory of OrderDetailsPresenter is expected. The sibling presenter factories have the same problem and need the same outcome.

Today OrderDetailsPresenterFactory implements b_2<OrderDetailsPresenter>, imported from c.c. Its six dependency fields, its constructor and its static create all use a<T>, imported from d.a. Those fields are modelProvider, repositoryProvider (which, as its comment says, actually supplies the ResultView), errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. What these names mean is unclear from the file. Their role is not: one is the factory contract and the other is a source whose get() is called later, according to the comments. Because of that, anything written against the usual injection types cannot hand its providers to this factory.

The cleanest fix is to name the real contracts directly. The class should implement dagger.internal.Factory<OrderDetailsPresenter>, and every a<T> should become javax.inject.Provider<T>. Only the imports and type references change. The field names, the order of the constructor and create parameters, and the rule that the constructor stores the sources unchecked all stay the same. I could instead keep the short names and write adapters between them and the standard types. That would only add a layer of wrapping, while the shape of these types already matches Factory and Provider. The get() body does not need editing, because it calls get() on each source, and Provider offers exactly that method. I still want to confirm that get() compiles as it stands after the swap.

A few points need care. The create parameters must stay in this order: model, ResultView, error handler, application, image loader, app manager. The comment on create warns that a wrong order is a risk, so I am only changing types here and not reordering anything. Null handling must not change: a null provider should still pass the constructor and only fail when get() reaches it. I am not adding null checks, because that is a behaviour change beyond this retyping.

The same swap applies to AboutUsPresenterFactory, CameraPresenterFactory, MyWorksPresenterFactory and the other presenter factories that still use b_2 and a. Any component or module code that builds these factories probably passes a<T> instances today, and that code still needs a look so it passes Provider instances instead. A test should check three things. First, an OrderDetailsPresenterFactory built from six Provider stubs is assignable to Factory<OrderDetailsPresenter>. Second, create and the constructor produce factories that behave the same. Third, get() asks each stub for its value and passes each one to the matching parameter position of the presenter. A further case should show that constructing with a null provider does not throw, while calling get() does.